The code editor has no test for leaving with unsaved changes. If someone edits a file, taps back, and then picks "discard" on the unsaved-changes prompt, the editor should close and the file on disk should keep its old contents. Without a test, a regression could silently lose edits, or quietly save them when the user asked not to.

The existing test in this class only covers saving: it reopens the editor and checks that the new source was loaded. Nothing covers the other exit, where back is pressed with an edit still pending. From the way the editor works, back probably does not decide right away. It asks the page for a snapshot and waits for the reply whose id matches `pendingSnapshotId`. Only then does it either finish or show the unsaved sheet in `dialog`. So the test has to drive that whole round trip through `ShadowWebMessages`. It posts "loaded", then an edit message (start 8, end 9, text "2"), clicks `codeEditorBack`, and answers with a snapshot carrying the pending id. After that it idles a couple of times so the main looper can react.

The test should pin down three things. Before the user answers, the activity is not finishing and the dialog is showing. Clicking `md_unsaved_discard` makes it finish. The file still reads "int b = 1;\n" byte for byte. I use a fresh file under an added external "sdcard" dir so the test is isolated from the save test. Checking the disk, and not just the activity state, is what catches a discard that writes anyway. The helpers `EditorTestSupport.editIntent` and `idle` probably already exist, and `load` is reused from this class.